The statistics scroll elements get horizontal and vertical margins that shrink as screen density rises. A 16dp margin shows as 16 physical pixels on a density-2 screen instead of 32. Margins should keep the same physical size on every screen, as the dp resources intend.

In setScrollElementParams, horizontalMargin and verticalMargin come from getResources().getDimension(...) divided by getDisplayMetrics().density. getDimension already returns pixels scaled for the device, so the division turns the value back into the raw dp number, which is then used as a pixel margin. The existing comment even says so: 16dp at density 2 ends up as 16px. The fix is to drop the division and cast the getDimension result to int. I prefer this to getDimensionPixelSize or getDimensionPixelOffset because it is the smallest change and keeps the current truncating cast. On a density-1 screen nothing changes.

MundialFactorsScrollElement repeats the same pattern and needs the same fix. FactorsTableRow multiplies MainActivity.displayWidth / 3 by scale, which probably scales a pixel width a second time, so it needs a look too. A test should check that the margins equal getDimension's pixel value at densities 1, 2 and 3.